ComponentBinder is tied to the ColorComponent type. That means it cannot wrap the app-level theme's Content call, which is the composable the app actually has to render through it. The binder should hold and invoke the theme, so content gets rendered inside the application theme.

Today ComponentBinder keeps a ColorComponent in its public final `component` field and stores the ComposableLambda `state`. In invoke it casts the first argument to Composer and ignores the second. It then calls component.Content(state, composer, updateChangedFlags(7)). The constructor's trailing int is discarded. The binder needs to drive AppTheme instead, so I am retyping the field and the constructor parameter to AppTheme. I am keeping the same shape rather than adding a second binder class, because the invocation logic is identical and only the target differs.

AppTheme's Content probably declares its content slot as a Function2 rather than as ComposableLambda, so I pass `state` with an explicit cast. ComposableLambda implements Function2, so the cast is sound. I am leaving the changed-flags value at 7, which the comment already notes differs from the sibling binders' 1, because changing it could alter recomposition behaviour. Every place that constructs ComponentBinder with a ColorComponent still needs a look and has to be updated to pass an AppTheme. A test should check that invoking the binder calls AppTheme.Content with the stored lambda and the given Composer, and that it returns Unit.